When a tyre comes back for receipt with a tread band already recorded, the receipt dialog ignores that band. Its groove count, original groove depth and design stay empty, so the user has to type them again. The application spinner also always lands on the first application in the list, not the band's own, so the tyre can be saved with the wrong application. The pre-selected band should fill those fields and select its own application. Only the "Selecione" placeholder should clear and unlock the fields, whatever position it sits at.

In `ReceberPneusItemSelectedListener.onItemSelected`, "no band chosen" is decided by `position == 0`. Any selection at position 0 clears and unlocks the groove count, the groove fields and the rest. When a tyre is sent with a band, that band is pre-selected. If it sits at position 0 in `listaBanda`, which is probably how the list is built in that case, the listener treats a real band as empty and wipes what it should fill. The second fault is in the application lookup. `listaAplicacaoPneu!!.firstOrNull { it.idAplicacao == it.idAplicacao }` compares each entry with itself, so it always returns the first application whatever the band says.

For the first fault, I test the item itself: `listaBanda[position] == "Selecione"`. I could instead shift positions or make sure the placeholder is always first. But that depends on how every caller builds the list, and checking the label states the intent directly. I still need to confirm the placeholder text is exactly "Selecione" wherever the list is built. A localized or differently spelled placeholder would slip through and be treated as a band. For the second fault, the predicate compares against `bandaRodagem.idAplicacao`. The `!!` that follows stays, so a band whose application is missing from `listaAplicacaoPneu` will still throw. I am updating the comment to say the list must hold the band's entry, not merely be non-empty.

The test for the required-grooves receipt needs data that tells the two behaviours apart. I mark the first `BandaRodagemSet` row, BR01, as design "S". I also give tyre 20000017, which is sent with BR01, `IdAplicacao` "D". BR01's application is T, the second in the list, so a first-entry lookup would visibly pick the wrong one. The test stops typing the groove count and original depth. After the frame it asserts they read "4" and "18" and that the design spinner shows "Simétrico".

The rest of the flow stays as it is. I type the NF, the sale value and the first three grooves. I explicitly blank `input_sulco04` in case the band pre-fills it, so the "fourth not measured" path is still exercised. After saving, besides the existing groove and original-depth checks, I assert `getIdAplicacao()` is "T". That pins down that the band's application wins over the tyre's first or sent one.